PrinterHandler has naming and comment clutter that makes it harder to read. The status-processing method is written in PascalCase, unlike other Java methods in the class. The key-code parsing routine uses vague local names such as tenth, first and object, even though they hold the tens digit, the ones digit and the sorted array of NV image key codes. It also has needless int casts and a stray comment about the ASCII value of 'r'. Please tidy this up so the code reads clearly and follows Java conventions. Behaviour, message contents and Bundle keys must not change.

The status handler is declared as ProcessStatus and called from the case 3, 4 and 5 branch of the dispatch switch. The key-code routine checks the buffer's head, flag, delimiter and tail. It sends CMD_ACK, reads two ASCII digits per key code from index 3 up to one before the last position, and stops at the first '\0'. It then builds an int array, sorts it, and sends it both in a Bundle under "PRINTER.NV_IMAGE_KEY_CODES" and as the obj of a message with what 16 and arg1 18. None of that is wrong. The problem is only how it reads.

The names tenth and first hide what the values are: the tens digit and the ones digit of a decimal key code. I'll rename them tens and ones. I'll rename object to keyCodes, which matches the Bundle key and says what the array holds. The (int) casts on mRecvBuffer.get are redundant, because a byte widens to int when assigned, so I can drop them. The arithmetic (tens - '0') * 10 + (ones - '0') gives the same result. The comment "ascii value of r is 114" adds nothing next to the literal 'r' in the condition, so it goes.

ProcessStatus becomes processStatus. It is private, so the only caller to update should be the switch branch in this class, but I'll search the project for any reflective or string-based reference before renaming. I could also hoist the magic numbers 16 and 18 into constants, or turn the digit parsing into a helper. I'll hold off: those change structure, not just names, and they risk touching the app-side contract the message codes belong to. A pure rename keeps this change easy to review.

The edge cases must stay as they are. If no digits are present, keyCodes stays null, and null still goes into both the Bundle and the message, as the existing comment describes. A '\0' in a tens-digit slot still ends the loop early. The loop bound and its step of 2 stay the same. A byte above 127 would still widen to a negative int, with or without the cast. So the arithmetic is identical, and removing the cast changes nothing.

A test should feed the handler a well-formed reply: '7', 'r', '@', digit pairs, then a trailing '\0'. It should assert that CMD_ACK is sent and that the message has what 16 and arg1 18. It should check that the sorted int array appears both as obj and under "PRINTER.NV_IMAGE_KEY_CODES", with the device name and hash code present. A reply with no digit pairs should yield null in both places. A status reply routed through case 3, 4 or 5 should still reach processStatus and reset mProcess.